The order detail screen no longer builds against the updated shared code. The multi-type list item used by the order, after-sale and goods screens now takes a type argument, and the view contracts now hand over non-null message strings for their success and failure callbacks. This screen still uses the old raw item type and nullable message parameters. It should compile cleanly and behave exactly as before: loading the detail, cancelling an order or refund, toasting the messages and opening an item on tap.

Right now every callback override here takes `String?`: `getOrderDetailFailed`, `cancelOrderSuccess`, `cancelOrderFailed`, `cancelRefundSuccess`, `cancelRefundFailed` and `getOrderAddressFailed`. Each one except `getOrderAddressFailed`, which has an empty body, passes the message to `toast`. `setData` builds an `ArrayList<MultiTypeItem>`, and the item click listener casts the adapter entry to a bare `MultiTypeItem` before reading `.data as Orders`. Once `MultiTypeItem` gains a type parameter, the bare uses stop compiling. If the contract declares `String`, an override taking `String?` probably no longer matches and is rejected as overriding nothing. So the parameters become `String` to match the contract, and toasting a non-null value is simpler anyway.

For the list I use `MultiTypeItem<Any>`, not a narrow type like `MultiTypeItem<Orders>`. `setData` probably puts more than one kind of payload into the same adapter list, and `Any` is what the sibling screens use too. In the click listener I cast to `MultiTypeItem<*>`. A cast to a concrete type argument would be unchecked and would claim more than the code knows. The star projection only says "some item" and keeps the existing `as Orders` downcast as the real check.

Behaviour does not change. `setData` still relies on the "order_id" extra holding a non-empty `orders`. The click cast still assumes every tapped entry wraps an `Orders`, as the comment says. The same conversion is needed in the other users of these types: the order tab, the after-sale screens, the shop home screen and the search results. The order tab also has to follow `OrderInfoBean`'s renamed fields. A check should confirm that the project compiles, that tapping an order item still opens the linked screen with the right `Orders`, and that the cancel and refund paths still toast the presenter's message and finish where they did before.